The same full-screen ad actions, such as showing an ad after a delete or on back, are called by different method names on different screens. This makes it hard to see that they do the same thing. Each action should have one consistent name that says what happens to the screen afterwards.

In ActivityAttendance the delete branch shows a toast and then calls adsManager.showAfterDelete("FullScreen_Ad_Delete"). onBackPressed calls super.onBackPressed() and then adsManager.showAfterBack("FullScreen_Ad_Back"). Other screens reach what is probably the same behaviour under other names. ExpenseDetailsActivity uses showAd for the delete ad, and QuickTableClickListener uses showInterstitial for the back ad. The names say when an ad appears, not what happens afterwards. Whether the screen finishes is the part a caller cares about.

I am settling on showAdThenFinish for the delete path and showAdOrFinish for the back path, and I am using the same names at every call site. The ad manager itself has to expose these names, and every other caller still needs a look so nothing keeps the old names. The placement tags and the call order in onBackPressed stay exactly as they are. A test should check that delete still shows the toast before the ad request, and that back still makes the back ad request with the same tag.